The ProgressNotes Dagger component does not build against the project's libraries. It imports DoubleCheck, InstanceFactory and a Provider2 type from a package named provision, calls checks on a Preconditions2 class from a package named preconditions, and casts the presenter to a RIBs type named h_2. The component should use Dagger's own internal runtime types and the RIBs EmptyPresenter, matching the sibling builder components, so that it compiles and behaves as generated Dagger code. The existing behaviour must stay the same: required-input checks, null checks on parent values, and the shared scoped presenter.

The component holds its bindings in fields typed as Provider2 and wraps them with DoubleCheck and InstanceFactory, all imported from a package called provision. Its null checks go through Preconditions2 from a package called preconditions. In injectProgressNotesInteractor it casts the scoped presenter to h_2 from com.uber.rib.core. Where those names came from is unclear to me. What matters is that they do not match what Dagger and RIBs expose. The EMD, Inclusion and PatientRelatives components have the same problem, each with a different odd package (di, providers, injection, checks, preconditions). I want all of them on the same footing.

The fix is to import DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal, and to cast to EmptyPresenter. The class already imports DaggerGenerated from dagger.internal, so the runtime is on the classpath. I could add small local shims named Provider2 and Preconditions2 instead, but that would keep a private copy of Dagger's runtime beside the real one. Using the real types is the consistent choice. The raw Provider field types stay as they are, so only the names change, not the generics. The nested ScreenStackProvider now implements dagger.internal.Provider. Its get still reads the parent on each call and rejects null, and it still caches nothing.

The one change that is not a rename is the argument order of checkBuilderRequirement. The current calls pass the Class first and the value second. Dagger's Preconditions takes the requirement value first and the Class second. If I swapped only the import and kept the order, it would probably fail to compile, or check the wrong thing. So in build I flip the arguments for interactor, parentComponent and input. I keep the order of the three checks (interactor, then parent, then input), because the comment documents that order and the first missing one is the one reported. checkNotNullFromComponent takes a single value, so those calls need only the rename. That covers searchEngineInteraction, screenStack, rootInteraction, parentView and the two checks during injection.

I also drop the @Override on inject(Interactor). Once the component compiles against the real types, that annotation probably has no supertype method to override and would itself be a compile error. I still need to check ProgressNotesBuilder.Component to confirm that. The method body stays the same: it casts without a check, so passing anything other than a ProgressNotesInteractor still throws ClassCastException.

Edge cases to keep are the injection order and the presenter scope. The presenter is set first, then the listener and root interaction are null-checked and injected, then the input. The presenter comes from the scoped provider, so every interactor injected through one component shares the same instance. Each call to build still returns a fresh ComponentImpl with its own cached objects. The other generated classes in this module that still reference the unusual packages need the same treatment, and the Gradle files may need a look to confirm which Dagger version provides dagger.internal.Provider.

A test should check the following. build throws when each of the three setters is skipped, and reports interactor before parent before input. Each pass-through accessor throws when the parent returns null, instead of returning null. Two interactors injected through one component receive the same EmptyPresenter. Two separate builds give distinct presenters. Calling inject with a non-ProgressNotesInteractor still raises ClassCastException.